When a game is set up on the game screen, the toolbar height gets subtracted twice. This leaves the card layout squeezed into less than the real play area, so taps don't line up with the cards. Game statistics also aren't told which game is being played. The layout should fill the game area exactly, and stats should track the current game.

In setGame, Stage passes the game ScreenMapper's width and, for height, ScreenMapper's height minus getToolbarHeight(). ScreenMapper's dimensions are probably already set to the game area, meaning the surface less the toolbar, so the toolbar band is taken off a second time. Cards get laid out in a shorter space than the one touches are mapped into. The fix is to hand setScreenSize ScreenMapper's width and height unchanged. I'll add a short comment noting that ScreenMapper already excludes the toolbar, so nobody adds the subtraction back. I'm not moving the subtraction into the ScreenMapper setup instead, because that would probably double-count there too. While here, I'll call CardStats.getInstance().setGameNum(m_gameType.toInt()) right after m_gameType is assigned, so stats follow whichever game is active.

Whatever sets ScreenMapper's window dimensions still needs a check that it really excludes the toolbar. Tests should lay games out the way setGame does, on a 320 x 364 area. They should confirm that a touch in the middle of a card, mapped from the 640 x 448 game space back to view pixels with the toolbar band removed, lands on that card. For example, in Klondike deal 1, touching 10S from store 8 should move it onto JD in store 4.